The oil price estimate screen has to keep loading prices for the chosen province, both on first open and after a new province is picked. The estimated total should show as a plain decimal number. The string-formatting helpers are being reorganised so the home screen's per-litre prices use the amount formatter, and the estimate total must not change because of that.

Right now the activity calls presenter.loadOilPrice(this, province) in two places. The first is the initial load, where an empty province falls back to the province of UserSession's location, or to "北京" when there is no location. The second is onActivityResult, after the province picker returns and setUpdateUrl runs. The presenter's loading call is being split out by intent, so both sites should use the province-specific method. Both need the same switch, otherwise the two paths disagree. The fallback logic itself stays as it is.

updatePrice stores selectedSize and writes formatAmount(oilPrice * rulerView.getCurrentValue()) to tvOilPrice. The home screen's per-litre prices are moving from formatPrice to formatAmount, so formatAmount's output probably now suits a unit price rather than a computed total. I'll use a general decimal formatter for the product rather than keep sharing formatAmount. I still need to check how that formatter rounds and how it handles zero. A test should pin the tvOilPrice text for a known price and ruler value. It should also confirm that both load paths pass the right province, including the null-location fallback.